The VAS expense charge DTOs hold each instance's detail in a VAS-specific detail type. Field activities now carry that detail in a general field-activity instance detail type, which the charge DTOs cannot hold. VasExpenseChargeDTO should use the field-activity type so expense charges carry the same detail as the rest of billing.

Today VasExpenseChargeDTO, the abstract base under ConsignmentChargeAttributeDTO, keeps `instanceDetailDTOs` as a list of VasExpenseInstanceDetailDTO, next to `activityBasis`, `numberOfInstances` and `totalActualCharge`. Billing now describes per-instance detail with FieldActivityInstanceDetailDTO. So I'm switching the element type of that list rather than adding a parallel list or a converter in every subclass. Lombok's @Data generates the getter and setter, so their signatures follow the field. The field name stays the same, which probably keeps the JSON shape as it is, as long as the new type has compatible properties. That still needs a check.

Every caller that builds or reads `instanceDetailDTOs` through the concrete subclasses has to move to the new type. I also need to check whether VasExpenseInstanceDetailDTO is still used anywhere once this is done. A test should fill a concrete subclass with field-activity details, serialize it, and confirm the instance list round-trips with the same field name.